The scene base class for placed things (locs, walls, dynamic objects, actors) holds little more than a reference to its scene. Each subclass invents its own names for the same jobs: drawing, hit testing, prefetching, bounds, height, removal and flags. The scene therefore cannot treat all entities the same way, and the code is hard to follow. I want the base class to own the shared state, meaning plane, level, placement, draw-list links and hit regions, and to define one set of hooks for lighting, building, drawing and picking. Every entity should answer to that same set.

Right now RenderRefresher stores only the SceneRenderer2 it belongs to and has a constructor. Everything else lives in the subclasses, and the same role goes by different names in each one. SwayingEntity builds its drawable in buildRenderable, SceneObject4 in render and MeshObject in buildMesh. Hit testing is hitTest in one place, and bounds come from getHitTest, which returns supportsSpriteCache. The flags are isTemporary, isPersistent, isOccluder and isWalkable, and the lifecycle hooks are onDetach, renderOverlay and updateMesh. Position is reached through getPlacement in one class and getLocator in another, and the transform comes from getTransform as a com.c.math.Matrix4. Because of this the scene has no single contract it can rely on when it walks its draw list.

I'll move the common state and contract into RenderRefresher. The state covers plane, level, sizeType, drawLevel, the nextLink draw-list pointer, the owner scene for multi-tile lists, screenDepth, a cachedModel CircleRegion and the hitRegions array. Placement becomes a private Locator with a getLocator accessor. getWorldMatrix rebuilds a Matrix44 from that locator every time it is called. I chose that over keeping a cached transform in sync, because a stale matrix after setPosition is an easy bug to write. setPosition copies the position into the locator and clears cachedModel, so bounds are rebuilt on demand.

The core hooks are abstract so that every entity has to say how it draws and picks: collectLights, isVisible, isOccluded, prefetch, getInteractable, containsPoint, getBounds and getHeight. The flags isStatic, isTranslucent, canMerge and isDirty get defaults that return false. mergeWith, onRemove and resetHighlight get empty bodies, since most entities do nothing there. getRadiusShift returns 0 for now, meaning radii are not scaled. I'll keep getLocator and getWorldMatrix final so subclasses cannot bypass the shared placement.

Every subclass has to follow the new names. In SwayingEntity that means getInteractable, reading its position through getLocator, writing into hitRegions instead of animationSlots, and asking the mesh for isLoaded and getHeight. In SceneObject4 it means containsPoint with pick and getWorldMatrix, getInteractable, prefetch, isTranslucent and isStatic. MeshObject moves to MeshBuffer, getBounds, isStatic, mergeWith, onRemove and getHeight. The Matrix4 imports go away in favour of Matrix44. I'll also need to check the intermediate classes, TileEntity, SceneEntity and SceneObject2, and every scene call site for the old names. One edge case needs care: MeshObject's renamed isStatic still returns true while the model is null or not loaded, and that behaviour has to carry over unchanged.

Tests should pin down a few things. getWorldMatrix must reflect the latest setPosition. setPosition must leave cachedModel null. The default flags must all come back false. For a SceneObject4, containsPoint must return false when no mesh is built, and getInteractable must return null in that case.